Bitmap recycling goes through several differently named helpers spread across unrelated packages. RotateSeekBar uses util.BitmapUtil.recycleBitmap, other classes use BitmapUtil.recycle. Callers should share one bitmap-recycling helper so the release behavior is consistent and easy to find.

Today RotateSeekBar's onDetachedFromWindow calls util.BitmapUtil.recycleBitmap(bitmap) and then super. Elsewhere the same job goes through app.analytics.BitmapUtil.recycle or util.BitmapUtil.recycle. These are separate helpers with different names for one operation. I am moving every caller to a single BitmapUtils.recycleSafely in app.camera.support, a package where camera-side support code belongs more than analytics or a bare util package. In this file that means swapping the import and the one call, with the call order left as it is: recycle first, then super. The existing comment still holds, since the bitmap is loaded only in the constructor.

The other callers get the same swap, and some of them change callback and AppContext imports in the same pass. Old helpers that no longer have callers probably need to be removed. recycleSafely must tolerate null and already-recycled bitmaps, because some callers, such as the adapter's view bitmap, may pass either. A test should show that a detach with a null or already-recycled bitmap does not throw.